The insets handling for InsetsLayout goes through a project-local listener interface and insets type in viewcompat rather than the standard AndroidX ones. So TypedWrapper, when acting for an InsetsLayout, cannot be registered anywhere that expects the AndroidX window-insets listener, and the insets it stores are not the type the rest of the AndroidX view code uses. We want this path to work directly with the standard AndroidX window-insets listener and insets type. Behaviour stays as it is: the layout still tracks the latest insets, updates its draw state, and passes the insets through unconsumed.

Today TypedWrapper implements viewcompat.InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsState. For an InsetsLayout target it keeps the incoming insets only when ViewCompat.getFitsSystemWindows is true for the layout, and null otherwise. It compares that value with layout.lastInsets using ObjectsHelper.areEqual. When they differ, it stores the new value and calls setWillNotDraw based on statusBarForeground and getTopInset. The documentation says it redraws and relays only on change and returns the insets unconsumed. The trouble is the private interface and type. Registering the listener through ViewCompat's insets API needs androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so the private wrapper gets in the way.

The simplest fix is to have TypedWrapper implement OnApplyWindowInsetsListener and change the method signature and the local to WindowInsetsCompat. The body logic stays as it is. I could keep InsetsListener and add an adapter, but that adds another layer onto a class that already dispatches on kind. Switching the types directly is cleaner, and the two old imports can go.

Other code has to follow. The lastInsets field on InsetsLayout probably needs to become WindowInsetsCompat, or the assignment won't compile. getTopInset likely reads from lastInsets and will need the matching accessor. Wherever the wrapper is installed as an insets listener should now go through ViewCompat.setOnApplyWindowInsetsListener. I still need to check whether anything else implements or calls InsetsListener or uses WindowInsetsState. One edge case is that areEqual now depends on WindowInsetsCompat equality, which compares the underlying insets. That should keep the "only on change" behaviour. A test should dispatch the same insets twice and confirm the layout is only updated once. It should also check that with fitsSystemWindows off, lastInsets becomes null, and that the insets object returned is the one passed in.